The settings screen's code uses local names that say the wrong thing. The avatar's fallback letter sits in a variable called `gmail`. The account type is held in `possibleUserName`. The Huawei-or-Vivo check is called `isIOS`, and a comment is needed just to warn readers that it has nothing to do with iOS. These names mislead anyone maintaining the avatar and launcher-return logic. The variables should be named for what they hold, and behaviour must stay exactly the same. Similar misleading parameter and local names elsewhere should get the same treatment.

The code loops over AccountManager accounts and skips any name that does not match Patterns.EMAIL_ADDRESS. For each match it puts the email in userNameView. It stores the email's first character, or "U" if the email is empty, in a variable called `gmail`. It sets the type line to R.string.gmail only when the account type is "com.google". That `gmail` value is later passed to TextDrawable's buildRoundRect as the avatar text, so it is really the avatar letter. The account type itself is held in `possibleUserName`, which is simply wrong. Further down, `isIOS` is true for `isHuawei || isVivo`, and the comment above it has to explain the mismatch.

I rename these to `avatarLetter`, `accountType` and `isHuaweiOrVivo`. That is a pure rename: every use is updated, and no logic, condition, string or resource changes. With an honest name the comment apologising for `isIOS` is no longer needed, so it goes. The comment about Huawei and Vivo reopening the launcher stays. I could rewrite the comments to explain the old names instead, but that keeps the confusion and only documents it. Restructuring the loop is outside this cleanup and might change which account wins when several match.

The same pass covers other classes with vague names. SettingsItem holds a string called `textResourceId`. The splash config listener holds the AppLovin key as `oldAppId` and `newAppId`. Callbacks use parameter names like `id`, `i`, `j` and `arg0`. These are also local or parameter renames that callers cannot see. No new test is really needed. Existing behaviour, meaning the "U" fallback, the last matching account setting the text, and the Huawei or Vivo route to IOSLauncher, should stay the same, and a compile check confirms that no reference was missed.